Beacon scanning misbehaves in several ways. Repeated start commands can leave the callback and cycle loops running twice. With no beacon camped, any closest beacon starts camp evaluation, even one too weak to camp on. After every beacon disappears, the old camped beacon is still remembered. After error 2564, scanning stops and never comes back. A failed system scan leaves the service believing it is still scanning. The service should run each loop once, camp only on strong enough beacons, forget a camped beacon once it is gone, and recover from scan errors without a restart.

At present, onStartCommand calls startScan2(true) with a comment claiming the early return while scanning prevents double posting. That guard leans on the scanning flag. onScanFailed only logs and never clears that flag, so the flag is probably wrong after a failure. startScan2 itself posts callbackTask and cycleTask without clearing anything already queued. I will have startScan2 remove any pending posts of both tasks before it posts them, and correct the comment. I will also reset scanning to false in onScanFailed. Clearing the queue is more robust than trusting the flag, because the flag is exactly what can go stale. The other service needs the same care: it should remove pending scanRunnable posts before running it directly.

In the camping logic, fireCampChange is true whenever campedBeacon is null. That means any closest beacon triggers the camp branch. The hysteresis comment says camping on needs -75 dBm or better. So with nothing camped, I will fire only when the candidate's filtered RSSI is at least -75. With a beacon camped, the condition stays as it is: re-evaluate at -85 or weaker, or when a different beacon is closest. In the empty-list branch, notifyCampOff runs but campedBeacon is kept. A later beacon is then compared against a stale one, so I will null it there.

For error 2564, stopScan2(false) probably cancels the cycle loop, and nothing posts it again, so scanning stays dead. I will post cycleTask again on cycleHandler after getCycleInterval(). I rely on cycleHandler already being set by the time this path runs, since startScan2 creates it. That is worth confirming. I also want to check whether stopScan2 really removes cycleTask, so the new post does not double an existing one.

Tests should pin down several things. Two start commands should leave one pending post of each task. With nothing camped, a closest beacon weaker than -75 should not fire a camp change, while one at -75 should. An empty beacon list should clear the camped beacon. After error 2564, the cycle should run again. After onScanFailed, a new start should actually begin scanning.